The callback fields in the item-memo screen's click lambdas have generic or misleading names. ContextClickLambda, for example, holds its long-press handler in a field called onSelect. Readers cannot tell which user gesture each handler serves. The callbacks should be named after the action that triggers them, with no change in behavior.

Right now ContextClickLambda stores the function it receives as onSelect. When invoked, it passes that function a new ItemId built from item.id and then calls CommonUtils.vibrate on the stored context. The vibration marks this as the long-press path. ClickLambda is the plain-click sibling and does not vibrate, yet it uses the same onSelect name, so nothing in the field tells the two gestures apart. I am renaming the field to onLongClick and updating the constructor assignment to match. The field type, the cast, item, context and the rest of the body of p() stay as they are.

The same renaming runs through the related classes. In ClickLambda the field becomes onClick and in ResetSortLambda it becomes onClickItem. ChoiceContentLambda moves to isCompact, isSelected, onClick and onLongClick so its fields line up with the ItemCard arguments they feed. Every reference to the old field name needs to change with it, and I should probably search the project for other uses of onSelect. A test only needs to confirm that invoking the lambda still sends the item's id to the callback and still vibrates.